In the campaign filter bottom sheet, a category saved as ICON opens with the app-wide default style selected instead of ICON. The style list now holds only two entries, since CARD was removed, so the stored choice is lost. The user's saved ICON choice should be shown selected when the sheet opens.

Right now `FilterBottomSheet` reads the stored UI type for the category. LIST and the next branch each select their own entry, and the `else` branch selects `uiStyleList[2]`. The list has two entries, so that index throws. The surrounding try catches the exception, and the code falls back to the `WelmeTo.uiConfig.uiStyle` default. The saved ICON choice is never shown, and the comment above the try describes exactly this failure.

The simplest fix is to select `uiStyleList.last()`. ICON is the final entry, and that is where CARD used to sit. This is better than writing `[1]`, which would break again if the list is reordered or grows. I'll reword the comment so it says ICON is the last entry and that an exception falls back to the default. The null-entry path after the `when` stays as it is. A Robolectric test should save ICON for a category, open the sheet, and check that the last style entry is selected and the default is not applied.